The bet fragments, dialogs and video fragments wrap every findViewById result in an explicit cast. These casts now only add noise and IDE warnings. The lookups should read cleanly without the casts, and view binding must behave exactly as it does today.

In BullBetFragment.initView, each field is assigned from view.findViewById with an explicit cast. The fields are betView as BullBetView, customChipsView as CustomChipsView, betSend as RelativeLayout, and cancelBt, repeatBt and commitBt as ImageButton. The same pattern appears in the DragonTiger, Baccarat, SicBo and roulette fragments, in SetDialog and RouletteDialog, and in RetVideo. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant. The lint and IDE flag them, and they clutter each initView.

I plan to drop the casts and leave the field declarations and IDs alone. The inferred type is the field's declared type, so the runtime cast and any ClassCastException behaviour stay the same. Switching these fragments to view binding would be a bigger change; Baccarat already uses binding for a few views. I'm keeping this change purely mechanical. There is one check to make: the generic signature must be available at the compile SDK level. A clean build is the real test, and the UI should behave the same.